MainViewModel still routes every network call through an unclear helper from the support media-session package, and it imports its toast helper and event-body builder from packages the rest of the app no longer uses. Other view models now use the shared `toast` and `event` packages, so this class is out of step and may not build. I want it to use the same helpers and plain RxJava chains as the others. The language-loading method should be called `loadSpeechTag`, since it fetches speech target languages and callers now use that name.

Right now `translateText`, `checkPermission`, `loadLanguages` and `save` each build an RxJava chain on `ApiClient.getService()`, subscribe on the io scheduler, and then pass the result through `android.support.v4.media.session.b.d(...)` before `observeOn(AndroidSchedulers.mainThread())`. What `b.d` is for is unclear. Its place in the chain suggests it hands back the same observable, so I plan to drop the call and keep the chain as is. I still need to check its body to confirm it adds no error handling or extra operators. If it does, removing it changes behaviour.

The other view models are being moved the same way. MineViewModel, CameraViewModel and LoginClickListener drop the same wrapper and switch to `toast.ToastUtils2` and `event.EventParams`. This class still imports `common.ToastUtils2` and `event.EventParamsKt`, so it is the one left behind. I'll point the imports at `toast.ToastUtils2` and `event.EventParams`, and replace `EventParamsKt.createEventBody(1, targetText, targetText)` with `EventParams.create(1, targetText, targetText)`. The arguments match what CameraViewModel and MineViewModel now pass to `create`, so the event body should be the same. I could keep a thin helper around `b.d` instead, but nothing else in the app will use it, so dropping it is simpler.

Renaming `loadLanguages` to `loadSpeechTag` changes a public method. Every caller, probably a fragment or activity observing `languageListLiveData`, has to be updated in the same change or the build fails. Removing the wrapper leaves an extra pair of parentheses around the `subscribeOn(...)` expression. That still compiles, so I'll leave it rather than reformat each call. The comments about main-thread delivery and LiveData.setValue stay true, because `observeOn(AndroidSchedulers.mainThread())` is still there.

A test should check that `save` sends an event built from type 1 with the target text as both fields. It should check that `loadSpeechTag` leaves `languageListLiveData` unchanged on a non-200 code or an error. It should also check that `translateText` and `checkPermission` still deliver their results on the main thread, using scheduler overrides. Together these would catch any behaviour that quietly depended on `b.d`.